The expandable filter's arrow modifier calls rotation, float animation and shape helpers through short project-local names: Rotation.rotate, Animations.animateFloatAsState and Shapes.getRoundShape. Other Compose call sites are being moved to call the library directly. This call should do the same, so the arrow's rotation, its 0°/180° animation and its circular clip come straight from Compose. The behaviour must stay unchanged.

Today, when the value is expandable, the arrow modifier is built in three steps. It rotates through Rotation.rotate by an angle that animateFloatAsState drives, 180f when expanded and 0f when not, under the label "ExpansionPanelArrowAnimation". It is then sized to itemSize and clipped with Shapes.getRoundShape(). I'll point each call at its Compose source: RotateKt.rotate in ui.draw, AnimateAsStateKt.animateFloatAsState in animation.core, and RoundedCornerShapeKt.getCircleShape in foundation.shape. This matches the other call sites being moved to fully qualified Compose calls, such as the input block's arrow rotation and the material3 IconButton.

Before swapping, I need to confirm that the old helpers really forward to these functions. The animation arguments must stay in the same order: null spec, 0.0f visibility threshold, label, null finished listener, the composer, 3072 and 22. Otherwise the changed and default bitmasks won't line up. getRoundShape probably equals CircleShape, but I still need to check that. After the switch I'll look at whether Rotation, Animations and Shapes have other users before touching them. A screenshot or UI test should pin down the expanded and collapsed arrow angles and the round clip.